The deferred-task runnable that several screens use to post delayed work (sweep animations, font callbacks, text pulses, auto-fit text sizing) keeps its two payload objects under the opaque names `t1` and `t2`. Every branch of `run()` casts these, and the doc comments refer to them, so anyone reading a branch has to keep guessing what they mean. The `run()` method also copies them into locals with the same names for no clear reason. I want clearer names for the two payload fields and less noise in `run()`. Every kind must behave exactly as it does now, including its casts and its failure on the wrong types.

`DeferredCallRunnable` takes a `kind` and two untyped payloads, `t1` and `t2`, and exposes all three as `@JvmField` vals. Its `run()` switches on `kind`. Each branch casts the payloads to what it needs. Kind 0 casts to a `LinearLayout` and an `AppCompatImageView`. Kind 2 casts to a `ResourcesCompat.FontCallback` and a `Typeface`. Kinds 19, 20 and 22 through 25 cast to a parent view plus either a view or an activity whose binding supplies the sweep image. Kind 26 casts to a `TextView` and an `AutoFitTextHelper`. Before the `when`, `run()` declares `val t1 = t1` and `val t2 = t2`, which only shadow the properties.

The names are the real problem. `t1` and `t2` say nothing beyond position, and both the Chinese class comment and the English comment on `run()` repeat them. The shadowing locals add a second layer that a reader has to resolve. Since both properties are immutable vals, the copies do nothing. The `as` casts do not depend on smart casts, so nothing needs a stable local either.

I'm renaming the fields to `first` and `second`. I considered giving each payload a role name such as "parent" and "target", since many branches treat the first value as a parent view. That breaks down for kind 2 (a callback and a typeface), kind 21 (a dialog fragment and a text view) and kind 26 (a text view and a helper), so any role name would be wrong for some kinds. Splitting the class into typed runnables per kind would fix the casting, but it is a much larger change that touches every call site's construction logic. `first` and `second` describe exactly what the values are, two ordered payloads whose meaning depends on `kind`, and the per-branch local names (`parent`, `sweep`, `activity`, `ruYueDialog`, `helper`) already carry the semantics. I'm also deleting the shadowing locals, so each branch reads the properties directly.

Behavior must not move. Each branch keeps the same cast targets in the same order, so the wrong types still throw `ClassCastException`. Kind 22 still throws `IllegalArgumentException` for any binding outside its four accepted types. Kinds with no branch, including negative ones, still do nothing. The width arithmetic, the 800 ms pulse in kind 21 and the auto-fit logic in kind 26 stay untouched. I'll update both doc comments to use the new names so they don't describe fields that no longer exist.

The constructor parameters and public fields are renamed, and because they are `@JvmField` that is a visible API change. Positional construction, the common case, keeps compiling. But any code that reads `.t1` or `.t2` on an instance, or that passes them as named arguments, has to change to the new names. That probably includes Java callers that go straight to the fields. I still need to search the project for every such reference and update the files involved in the same change, so the build doesn't break.

A test should pin down that the rename is purely cosmetic. Posting kind 2 with a recording `FontCallback` and a `Typeface` should deliver that exact typeface to `onFontRetrieved`. An unlisted kind, negative or not, should return without touching its payloads. A supported kind given the wrong payload types should still raise `ClassCastException`. A check that the public fields read back what the constructor received, under the new names, would also catch a missed rename at a call site.